The extended metadata slot-name cache isn't thread-safe. When several requests hit it at the same time on first use or right after a reinit, one thread can see the cache as loaded while the name lists are still empty or only partly filled. It can also see the two lists out of step with each other. Then the slot names get dropped or mismatched. Loading should happen once, and readers should only ever see the complete, consistent lists.

Right now `_readConfig` checks `namesV != null` and returns early if it is set. Otherwise it assigns fresh, empty vectors to `namesV` and `sqNamesV` right away and only then tokenizes the configured names into them. A concurrent caller passing the null check at that point gets the empty or half-filled lists and treats them as loaded. Two threads can also both run the load and overwrite each other's fields. Since `namesV` is the "loaded" marker, it must become non-null only after everything is populated.

I'll make the method `synchronized` so only one thread loads. I'll build into local vectors and publish them at the end, `sqNamesV` before `namesV`. Anyone who sees `namesV` set then also sees a finished `sqNamesV`. Both fields become `volatile` so that publication order holds for readers that don't take the lock, which probably includes the accessors and `reInit`; I still need to check those. A lighter option is to leave the loop as it is and just reorder the assignments, but without the lock there can still be duplicate loads and lost writes, so I'll take the lock. Since `reInit` clears the cache, I should probably check it nulls `namesV` in a way that doesn't race a load in progress. A test should run many threads calling it at once and assert that each sees full, matching lists with the expected `XDSDocumentEntry`-prefixed names.